When a sync download is cut short or malformed partway through (for example, the file ends in the middle of the records), the sync reports an error, but whatever it already applied stays in the local store. Deletions and partial updates can wipe out records the device held before. A failed sync should leave the stored data exactly as it was before the sync began, so that offline search still finds the earlier records.

In WorkerThread.run the downloaded sync file is read line by line after the header, which carries the sync type, time and role. Each section is applied to the database as it is reached: deletions first, then finances, branches and records, and finally db.SetLastSyncOn. Every write probably commits on its own. If parsing throws partway through, the catch block shows the error notification, but the earlier deletions and upserts are already stored. The database ends up half-synced, and the records that were deleted are lost.

I want the whole file applied as one unit. Right after the header checks, before the deletions are processed, I get db.getWritableDatabase() and call beginTransaction(). After SetLastSyncOn I call setTransactionSuccessful() and endTransaction(), and only then delete the temp file. The local variable is declared before the try so that a finally block can see it. In finally, if the database is non-null and still inTransaction(), endTransaction() runs without the success mark, which rolls the changes back. This covers every exception path without touching each catch. Putting the rollback in finally is better than adding it to the catch branches, because there are several exit paths. I still need to check that the DbHelper write methods use the same connection from getWritableDatabase and do not open their own transactions in a way that breaks nesting. SQLiteOpenHelper normally shares one connection, so this should hold.

A test should sync successfully once, then serve a GetNewData file that stops mid-record. It should check that the snackbar reports "Error at: " followed by the record id, and that an offline search still returns the original vehicle.